On the piano screen opened from a scale, the scale's keys are marked correctly for the default C major. Changing the scale from that screen does not work properly, though. Tapping the scale name opens the tone circle, and picking another root there (for example A, for A major) should switch the scale. All seven of the new scale's notes should then be marked on the keyboard, which runs from C to C#, each note once and no other keys. Today a root near the top of the keyboard loses the scale degrees that fall past the last key, so the marked set is incomplete.

PianoView builds its active tones from the current scale. For each degree it skips negative tones, adds the offset and marks the key Right. Nothing keeps a degree that lands past the keyboard's last key. Take A major on this keyboard. A is at 9, B at 11 and C# at 13, but D, E, F# and G# come out at 14, 16, 18 and 20. Those four have no key, so only three notes light up. I'll fold any tone at or above getNumKeys() down by 12 before the offset is added. D, E, F# and G# then land on 2, 4, 6 and 8. C# at 13 is still below the key count, so it stays on the top key and is not also marked at 1. Folding one octave is enough here because the degrees are a root plus less than an octave. Modulo would be another way, but it would also move tones that already fit, such as that top C#.

The second issue is how the root gets chosen. PianoSelectionAdapter is a Setting whose value depends on mode. For the root, the dialog should pick a tone through setValue, not select an entry by name. I'll override isSelectable to return true only when mode is 0. That way the tone circle's tap actually sets the root. I still need to check how the dialog behaves for the other modes, to be sure nothing else depended on them being selectable.

For the test, I'll keep the existing C major check and move the canvas-recording code into a small fills(piano) helper so I can sample the colours twice. After that, it calls accepts on R.id.menuSubtitle and idles the looper. Then it taps the ToneCircleView in the latest dialog, halfway between middleRingRadius and outerRadius, level with the centre and to its left. That should be A, since A sits 90 degrees left of C.

The test first asserts that the current scale's name is "A Major". It then redraws and collects, for every key filled with rightKeyColor, its position mod 12. Adding to a set asserts that no pitch class is marked twice, which would catch a C# showing both at 1 and at 13. The collected set must equal {1, 2, 4, 6, 8, 9, 11}. That pins down both the folding and that the root is actually applied from the circle.